In ApprovalPendingOrderOperationalActivity, the batch-approval request field is named approveOrderAccountingPost even though it holds an ApproveOrderOperationalPost. Several sibling screens have the same copy-paste naming. Readers are misled into thinking the operational screen posts to the accounting endpoint. The field should be named after the request it actually sends, and behaviour should not change.

The public field approveOrderAccountingPost is declared as an ApproveOrderOperationalPost. The batch-approval popup's confirm handler fills in id_str, action and reason and then calls execute(true) on it. The name looks copied from an accounting screen, so it hides which request this activity really sends. I'll rename it approveOrderOperationalPost. The other way out is to leave the name and add a comment, as ChangePasswordActivity has for findPasswordPost. That only documents the mismatch, while renaming removes it. The same pattern is being fixed in the InPurchasing, Product and Purchasing approval activities and in a few other screens, so every post field matches its type.

This is a pure rename. The trailing-comma trimming of the id list, the values passed and the callback body all stay as they are. Because the field is public, I need to search the project for outside references to approveOrderAccountingPost on this class and update them. If I miss one, it fails to compile, so the build will catch it. No new behavioural test is needed. An existing batch-approval flow check still passing is enough.